The template classes use local variable names that say nothing about what the variables hold. In TemplateMask there are names like `mediaPath1`, `temp` and `name2`, and nearby classes have similar ones. Someone reading the mask loading and file-moving code has to trace each variable back to its assignment to learn whether it is a resolved path, a copy source or a generated file name. The wanted outcome is that these locals carry descriptive names, so the code reads plainly. Behaviour must stay exactly the same: same paths, same copied files, same null returns.

In `getData`, TemplateMask falls back to the media file when `TemplateUtils.registeredMask(localPath)` returns an id of zero or less. It resolves that file against `projectFilePath` into a local called `mediaPath1`. That name looks like an accidental copy of the field `mediaPath` and hides the fact that it is the full, resolved path. In `moveFile`, `temp` is the source being copied: either the "file" subfolder or the whole folder in one branch, and the file found through `UriUtils.getAbsolutePath` in the other. `name2` is the hash-prefixed file name that later becomes the new `mediaPath`. None of these names says what the variable means.

I plan to rename them to `fullMediaPath`, `source` and `fileName`. These are local-only renames, so I'm not restructuring anything. I'm not merging the duplicated copy callbacks or rewriting the if/else around the "file" subfolder, because those would change logic in a pass meant to be purely about naming. The two `File temp` declarations sit in separate branches, so renaming both to `source` causes no clash. `fileName` must be updated at every use: the `syncCopyFile` target, and the final assignment `mediaPath = folder + "/" + fileName`, where a missed rename would either fail to compile or keep the old name alive.

The same problem shows up elsewhere, and I'll fix it in the same pass. There is `hzName` in TemplateWatermark (it's a suffix), `imagePatch` in TemplateDoodle (a misspelt path), and `flag` in TemplateFilter (it records whether config.json exists). TemplateMosaics' `moveFile` takes parameters named `projectFilePath`, `temp` and `temp2`. Its body only returns true, so renaming them to `srcDir`, `tarDir` and `frontDir` is harmless. I should check that these match the parameter names used by other `moveFile` implementations of `BaseInfo`, since consistency across implementations is the point.

Since behaviour is unchanged, tests should pin down the existing results. For `getData`, the mask is null when the resolved media file is missing, and the full path is set when it exists. For `moveFile` on the media branch, the copied file lands in `path` under the name built from `mediaPath.hashCode()` plus the source file name, `mediaPath` becomes `folder + "/" + fileName`, and `folderPath` is cleared to null.